A husk that is loaded again, after a chunk reload or a server restart, gets the husk strengthening applied a second time. Its health and other boosts keep stacking. A husk should be strengthened only once, and a reloaded husk should keep the state it was saved with, including any damage it has taken.

The load handler strengthens every husk it sees. Among other things, it doubles max health through the attribute for class_5134.field_23716. Nothing records that a husk was already handled, so a husk that comes back from disk goes through the same path and gets boosted again. The existing test, loadedHuskIsStrengthened, only checks the first load. I could store a marker tag on the entity, but the strengthening already sets the knockback resistance attribute to a fixed 1.0. So I check class_5134.field_23718 at the start of the handler, and if its base value (method_6201) is exactly 1.0, I return early. That treats any husk whose knockback resistance base is already 1.0 as strengthened, which probably holds for ordinary husks, but that is worth a look.

I'm renaming the test to loadedHuskIsStrengthenedOnce. It keeps the first-load assertion, then damages the husk to 30 health with method_6033 and re-adds it with world.method_8649. After that it checks that describe still starts with health 30.0/40.0 and knockback resistance 1.0, which shows there is no second doubling and no reset to full health.